Comments don't compile because their reply type can't be resolved. They also can't show the commenter's hospital and department, whether the commenter is the author, or how many replies to show. Video comment replies are missing too. Video and profile comment screens need all of this.

Today the comment entity declares its replies as `recipeCommentsList` and `sportCommentsList`, both typed as a read-only `List` of `CommentBean2`. Nothing imports that type, so it would have to sit in the same `net.entity` package. The reply class belongs with the other model classes in `com.gartaLia.healthy_plus.entity`, so the comment needs an explicit import for it. While I'm in here, I'm switching both reply lists to `ArrayList`. Adapters can then probably add a fresh reply locally after posting, without rebuilding the list.

I'm adding `hospitalName`, `orgName`, `isAuthor`, `showCommentCount` and `videoCommentsList`, each with a default value. Defaults keep any existing constructor calls compiling. I'm not relying on them when a field is missing from the JSON, though. A parser that skips Kotlin constructors may still leave a missing string or list null. Callers reading `videoCommentsList` need a look for that case.

A test should do two things. It should parse a recipe comment that lacks the new fields and confirm the lists behave. It should also parse a video comment whose replies carry `isAuthor`.